The courseware chooser still resolves picked document URIs to file paths and checks storage permission through the separate LocationHelper class. The sibling UGC choosers are moving onto MediaFileUtils for the same work. This screen should use the same shared helper, so that all the choosers resolve paths and request permission the same way and the old helper stops being a dependency.

UgcChooseCoursewareActivity calls LocationHelper in two places. handleDocumentUri uses LocationHelper.getPath to turn the picked content URI into a filesystem path. If the path is empty, the name check against mimeTypes is skipped. openDocumentPicker asks LocationHelper.needsStoragePermission before requesting code 300. The document and literature choosers are getting the same switch. MediaFileUtils already has getRealPathFromUri, and it now gains a needsStoragePermission that checks WRITE_EXTERNAL_STORAGE. So the cleanest step is to point both call sites at MediaFileUtils and drop the location.LocationHelper import. A local wrapper would keep two helpers alive.

The empty-path branch has to stay as it is. getRealPathFromUri can return null, and TextUtils.isEmpty covers that case. The permission flow through code 300 and onStoragePermissionSuccess does not change. I should still check that getRealPathFromUri resolves the same URI kinds that getPath handled, probably document-provider and downloads URIs. A test should pin two things: a resolvable URI with a matching name reaches startUgcPublishDocumentByPath, and a missing permission triggers the request instead of opening the picker.